When the column classification screen cannot reach the server because the connection is refused or times out, the waiting dialog stays up and the user gets no feedback. With no network at all, the dialog also stays open behind the toast. In addition, tapping "all" on a later page of channels picks the wrong channel. The screen should close its dialog, tell the user when the network fails, and select the right channel.

Right now, when there is no network, the task is never submitted. A toast about waiting for the network is shown, but nothing closes the wait dialog. Inside the task, HttpHostConnectException and ConnectTimeoutException are only printed. The dialog spins forever and the user sees nothing. Utils already has onfinishDialog. I am adding a shared Utils.onNetError(Activity) that closes the dialog and posts the no-net toast on the UI thread. I'm using that instead of calling Toast directly, because the catch blocks run on the task's worker thread. The same pattern goes into MenuActivity, the list activities and JsonListTask, so every screen behaves the same way. On the no-network path I am already on the UI thread, so onfinishDialog plus the existing toast is enough. Unlike the paged list activities, this task doesn't use a page counter, so there is nothing to roll back.

Separately, the "all" item uses channelBean.get(num). That index is only the position within the current page. It should be page*Constants.PAGECOUNT+num, or later pages resolve the first page's channel. I also make `adapter` an instance field. A static adapter holds onto an old activity and is shared between instances. I still need to check whether anything else uses it as ColumnClassification.adapter. A test should cover two things. First, that a refused or timed-out connection closes the dialog and shows the toast. Second, that choosing "all" on page two sets AdvDataShare.chid from the offset index.